The object that tracks network state and notifies listeners when the connection comes back is reached through a field and getter called "store". Call sites like ReportTask read as if they query storage. It should be named for what it does, with no change in behaviour.

In both branches of its background work, ReportTask checks `reporter.store.isConnected()`. When that is not true, it registers a `ReportCallback` built from the handler and source, then returns null to wait for the connection. Elsewhere the same object is reached through `getStore()` for `isConnected`, `addListener` and `removeListener`: in EventEngine, SyncManager and FetchTask. Nothing in that use is about storage. The name is simply wrong, and it makes the offline-deferral logic hard to read.

I will rename the reporter's field to `connectivity` and the accessor to `getConnectivity()` everywhere, rather than adding an alias. Keeping both names would preserve the confusion and create two ways to reach one object. The control flow and the `!= true` checks in ReportTask stay as they are. Every remaining reference in other files has to move too, and I should search for any use that depends on the name through strings or reflection. That is probably none, but it needs a look. Tests should pin down that an offline report still registers a callback and returns null, and that EventEngine still removes its background listener on shutdown.